Issue 36: in version B, a stock opened from 行情's search box does not reliably show its charts. The 分时 view should draw the stock's time-share data from api/quote with a proper price. The 日K view should fill its chart with bars from kline.php, asked with the stock's code as excode. Today pushes from other exchanges can overwrite the stock's last loaded point. The stock screen is a core path for users of the older B build, so it needs to work and stay covered by a test.

In LineTime_StockF.showNew, every incoming PriceData is stored into timeNow before the excode check runs. A stock's pushes carry its market, while ex for this screen is "stock", so those pushes fail the check. They have already replaced timeNow, though, and message 902 then draws that foreign point instead of the last loaded one. I'll move the assignment inside the check so a push only replaces timeNow when its excode matches ex. A push from another exchange then leaves the last loaded point as it is. The null check moves to priceData itself. The 日K side also needs kline.php to be asked with the stock's code as excode. That probably lives in files I still need to look at.

For coverage I want an end-to-end Robolectric test through the real path rather than launching PriceInfoA directly, because the bug depends on how search hands the stock over. A small helper opens B's 行情 tab and clicks llprice_search_ll to open SearchStockA. It then types the key into search_fragment_msg, waits for the result row and taps it, returning the opened activity. It sits next to tapRow and follows the same pattern as the other older-screen tests.

The test searches 茅台, taps 贵州茅台 and expects PriceInfoA. It waits until textView_6_price1 matches a two-decimal number, then screenshots the 分时. Next it taps 日K and waits until the CombinedChart lit_7f0d004d has data with a nonzero x-value count, and screenshots again. It needs native graphics mode so the chart draws into the screenshots.